The creations screen is full of bare magic numbers in its Android API calls. Dialog button checks compare against -1 and -2, view visibility is set to 0, 4 and 8, the share intent adds flag 1, and the connectivity service is looked up by the literal string "connectivity". Comments next to them have to explain what each value means. That makes the code hard to read and easy to get wrong when editing. The screen's calls should say plainly what they mean, using the platform's named values, with no change in behaviour. Sibling editor screens are getting the same cleanup.

Right now SIX_CreationActivity talks to several Android APIs with raw values. The delete-all dialog listener checks `which == -1` to clear the album and `which == -2` to dismiss, and a comment says what those numbers are. isNetworkConnected calls getSystemService("connectivity"). updateEmptyView and the onPostExecute of LoadImagesTask both toggle noImageLayout, deleteLayout and recyclerView with setVisibility(0), (4) and (8). The share helper adds flag 1 to the SEND intent. All of these except the onPostExecute visibility block carry a comment that translates the number.

The cause is simple: the values are correct, but they aren't self-describing. The comments can drift from the code, and a typo such as 4 for 8 would compile silently and change layout behaviour. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.CONNECTIVITY_SERVICE, View.VISIBLE, INVISIBLE and GONE, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The translating comments then become redundant, so I'll drop or trim them. I'll keep the parts that carry real intent, such as "a network that is still connecting counts as connected" and "the delete button goes INVISIBLE, so it keeps its space in the layout". The numeric legend in updateEmptyView's doc comment goes.

This file already spells out fully qualified names inline, as in android.content.DialogInterface.OnClickListener, android.os.Environment and android.content.Intent. So I'll write the constants the same way, android.view.View.VISIBLE and so on, rather than adding imports. That keeps the file's local style. The other editor screens use imports instead, which suits their style. I could also refactor the duplicated visibility block in onPostExecute into a call to updateEmptyView. The duplication is obvious, but that is a behavioural restructuring beyond a constant swap, so I'll leave both blocks and only rename values.

Edge cases are minimal because every constant has the identical value. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. FLAG_GRANT_READ_URI_PERMISSION is 1, and CONNECTIVITY_SERVICE is "connectivity". The dialog still ignores any other `which` value, such as a neutral button, just as before. The share intent keeps its "android.intent.action.SEND" action string and extra keys as literals. Those are also constants in principle, but they are outside this pass, and I won't claim more than I touch. isNetworkConnected keeps its null check and isConnectedOrConnecting semantics.

The same cleanup is needed in the sibling activities. SIX_CrownEditor, SIX_ShareImageActivity and SIX_StickerActivity use raw window flags 128 and 1024, requestWindowFeature(1), setResult(-1), resultCode == -1, Toast duration 1, intent flag 335544320, and dialog case -1. Those screens need imports for Context, Window, WindowManager and Gravity where they are used. Other files probably have similar literals too and still need a look.

Since behaviour must not change, a test should pin down that the visibility states come out the same. With an empty imagePaths, noImageLayout must be VISIBLE, deleteLayout INVISIBLE and recyclerView GONE. With images present it is the reverse, with deleteLayout VISIBLE. A test should also check that a positive click on the delete dialog triggers the clear-and-reload path while a negative click only dismisses. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION, and isNetworkConnected should return false when there is no active network.